The search results screen has a test proving that the artists category header opens its category screen and that an artist row there opens the artist. Nothing checks the same path for playlists, even though the playlists header and its category screen are meant to behave the same way. The test also fires the click straight on the row views instead of going through a real tap, so a broken touch path could still pass. The wanted outcome is coverage that walks both the artists and the playlists categories from header to category screen to the opened item, using realistic taps.

Today the test searches for "lowlands" and waits until the adapter's items hold SearchCategory.ARTISTS. It scrolls to that header and calls performClick on the header's item view. It then waits in the opened SearchCategoryActivity until some ArtistSearchResult row has a view holder, calls performClick on that row, and waits for a started intent whose class name ends with ".ArtistActivity". Only artists are covered. performClick also skips touch dispatch, so any gesture or touch handling on these rows goes untested.

My plan is to loop over triples of category, expected row text and target screen name: ARTISTS with "Tide Engine" and ArtistActivity, and PLAYLISTS with "Gym Rock" and PlaylistActivity. The query has to bring back both kinds of result, and in enough number that a header actually opens a category. I'm using "rock", which I expect finds five artists and five playlists. That should be enough for a header to open its category, but I still need to confirm the threshold in the adapter. The list is probably cleared once a category opens, so I set the query again at the start of each pass rather than only once before the loop. I'll write that down in a comment so nobody hoists the call out of the loop later.

For the taps I'll use the existing tapAt helper from com.galraro.presentation and import it here. It dispatches a real touch, so the test exercises the same path a user's finger does. In the category screen I'll stop looking the row up by adapter type and pick it by visible text instead. I wait with showing(list, name), then pick the first child whose texts contain the name. That checks the exact row a user sees and avoids type-specific lookups, so one loop body serves both categories. The existing texts helper has to accept a single view for this; that still needs a check.

The test should pin down three things for each category: its header is present for the query and opens SearchCategoryActivity, the named row shows up in that list, and tapping the row starts an activity whose class ends with the expected screen name. When it fails, the wait messages should name the category or screen. I'll rename the test to say that both headers open their category screens and that the rows open the artist and the playlist.